The text markup annotation still reads and writes its markup colour through an older array type, and the colour conversion it calls uses that older form too. Elsewhere the project is moving to a single PDF array type. This annotation should use that type, so that colour read from and written to the annotation dictionary behaves the same as in the rest of the code.

Today the colour getter casts the dictionary entry under the "" key to PdfValueArray when that key exists. Otherwise it builds a default array from an empty PdfRGBColor via toArray(ColorSpaceType.RGB). It then reads indices 0, 1 and 2 as PdfNumber floats. setMarkupColor builds a new PdfValueArray and inserts the R and G components, each scaled from 0–255 to 0–1. The problem is the array type. If the dictionary now stores PdfArray instances, casting to PdfValueArray no longer fits, and the setter writes a type that other readers probably don't expect.

I'll move both paths to PdfArray, and call the colour's toPdfArray(colorSpace) in place of toArray. I'm assuming PdfArray offers the same get and insert methods; I still need to confirm that, and confirm toPdfArray exists on PdfRGBColor. I'll leave the odd empty dictionary key unchanged. A test should set a markup colour, read it back, and get the same RGB values. It should also confirm that an annotation with no colour entry still returns the empty colour.